The travel confirmation screen no longer matches the rest of the app's shared code. Its dependency wiring still asks for a generic fragment component, where the other travel screens are moving to a travel-specific component. It also uses older names for tracking flags, host callbacks, analytics event fields and the error subject type. The screen should build its presenter from the travel component, use the current base-fragment and host contracts, and type its error stream as an RxJava 3 subject. Until then it won't compile against the updated core, and the travel flow can't ship.

Right now `TravelConfirmationFragment.onCreate` sets `shouldTrack` and fetches its component with `ComponentProvider.getAppComponent().getFragmentComponent()`, casting it to `AppComponent.FragmentComponentImpl`. It then reads the tracker, the travel module, `ContactUseCase`, `TicketUseCase`, the config and an error subject typed as `q.b.d0.h.a`. The shared code is being renamed underneath it. The provider is reached through `getInstance()`, and travel screens get an `AppComponent.TravelComponent` via `getTravelComponent()`. `TravelModule` lives in `core.app.feature.travel.module`. The base fragment flag is now `screenTrackingEnabled`. Hosts are notified through `onFragmentResumed` rather than `registerView`. `AnalyticsEvent` uses `userInitiated` instead of `interaction`. The error subject is an `io.reactivex.rxjava3.subjects.Subject`.

The sibling fragments (interstitial, receipt, selection) are getting the same treatment, so I'll follow their pattern exactly rather than invent a local adapter. I still reach the shared providers through `component.appComponent`, and `travelModule` is still read straight off the component. The static helpers `AppComponent.getContactUseCase` and `getTicketUseCase` are still called the same way, but I need to check that `TravelComponent` exposes `appComponent` and `travelModule` under those names. The null check on `module` stays as it is. `ConfirmationHost` must declare `onFragmentResumed`, and whoever implements it has to be updated too. The presenter probably needs to accept the RxJava 3 subject type, so its constructor signature needs a look as well.

There is no behaviour change intended beyond the wiring. A test should check three things: the fragment resolves its dependencies from the travel component, `onResume` calls the host's `onFragmentResumed` with the fragment itself, and the appear event goes out with `APPEAR` and `userInitiated` set to true.